The MPNOZ reader still depends on the old middleware facade and port provider classes, and it imports ReadTableJob from a package that no longer fits the current layout. The writers and the I/O stub already get the port from the port factory and wait on the shared job-response object in the io.jobs package. The reader should do the same for both reads: the table read and the extra-information (Ethernet configuration) read. It should wait on, and fetch its results from, the same object as the other callers. Until then it cannot build against the consolidated packages, and it could wait on a monitor that nothing signals.

Today the reader builds its timeout from PortProvider.getPort().getJobTimeout(). It queues a request, then enters a synchronized block on MiddlewareFacade.INSTANCE. It takes the start time inside the lock, waits up to the timeout, and pulls its result with MiddlewareFacade.INSTANCE.getReadTableDataT(...) or getRequestEthernetConfigurationDataT(...). It imports ReadTableJob from io.jobs.driver.proxy. The writer and the USB program writer do the same dance with JobResponseHandler and JobMonitor, and the I/O stub with JobDataHolder. These are all being folded into one holder, com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE, and the port lookup is moving to io.port.PortFactory, which the other callers already use.

The need comes from how the handshake works. Object.wait returns early only if someone calls notify or notifyAll on that very object, the thread is interrupted, or it wakes spuriously. If the reader keeps waiting on the old facade while the response path notifies on the io.jobs JobFactory, every read falls through to the full timeout. After that, the data getter is called on an object that may no longer hold the results. So the reader must lock, wait and fetch on the same instance the other callers use. I still need to check that the code completing jobs notifies on JobFactory.INSTANCE; that is probably the case, given the writers and the stub move to it, but I haven't confirmed it.

This file already imports jobs2.JobFactory for building requests, so importing the io.jobs JobFactory as well would clash. I could import the io.jobs one and qualify the jobs2 one. I'll take the other route and write the io.jobs class fully qualified at each use. That leaves the request-building calls untouched and matches what the writer and the stub do. It is verbose, but the two JobFactory roles stay distinct at a glance. The port lookup is a plain rename to PortFactory.getPort(), and ReadTableJob comes from io.jobs.proxy instead.

The behaviour should otherwise stay the same. read() still scales the port timeout by getMaxBufferSize() / getDefaultBufferSize() using integer division; the existing comment works through 2000 ms at four times the default giving 8000 ms. readExtraInformationBytestream() still uses the timeout unscaled. Both calls still clear the message with setMessage(""), take the start time inside the lock, and log and carry on after an interrupt. A null result still leads to the lost-connection resource strings. I'm not touching the elapsed-time check after the wait.

Besides this file, anything else that synchronizes on MiddlewareFacade, or reads from it, has to move in step, or it will wait on a dead monitor. The same applies to users of PortProvider and of the old ReadTableJob package. Once nothing references the facade, it probably can go, but that needs a search first. The response side, wherever getReadTableDataT and getRequestEthernetConfigurationDataT are filled and notify is issued, should be checked against JobFactory.INSTANCE as well.

A test should pin down several things. A notify on com.dravera.ie.mpnoz.io.jobs.JobFactory.INSTANCE must wake a pending read() before the timeout. The data returned must come from that instance. With no notify, read() gives up only after the scaled timeout, and readExtraInformationBytestream() after the raw one. A null return from the holder must still produce the lost-connection message and the failure path. A plain compile check that the old facade and provider imports are gone is also worth having.